The JSON helper class that builds messages for the web side has misleading parameter names. Device addresses, file names and progress values all arrive under names like `add`, `faceInfos` or `version`, so a reader cannot tell what each argument means without tracing every caller. The bluetooth service that calls these helpers has the same problem: throwaway byte-array temporaries named `data1` and `data2`, and a leftover hex conversion whose result is thrown away. The names should say what the values are, and the output must not change, because the web side parses these strings.

The helpers build JSON by string concatenation. backSeachJson and backConnectJson take a device name and a parameter called `add`, which they write under the "address" key. backRecordFileJson loops over a `List<PenFileInfo>` called `faceInfos` and writes storage, time and name for each entry. backRecordTransferJson takes `add` and `version`, and writes `add` under the "name" key when it is non-null. backRecordJson also takes an `add` string, which the service passes as an empty string. So `add` stands for different things in different methods, and none of those things is "add". `faceInfos` looks like a copy from some other context, and `version` probably carries transfer progress, not a version.

I only want to rename, so that each parameter matches the JSON key it feeds or the data it holds. In the two device methods `add` becomes `address`. The list becomes `fileInfos`. In the transfer method `add` becomes `fileName`, because it fills "name", and `version` becomes `progress`. I still need to check the rest of that method body so every use of `version` is updated and the new name fits how the value is written. In backRecordJson the old `add` is not an address, and I can't be sure from its callers what it is meant to hold, so I give it a neutral name, `text`, and do not guess a meaning. Java binds arguments by position, so callers don't have to change, and the JSON keys and the order of fields stay exactly as they are.

In the service I do a matching cleanup. For DELETEFILE it assigns a byte array, passes it to ByteUtils.bytesToHex, discards the result and then queues the array. The hex call does nothing useful, so I queue the command data directly. I also inline the single-use temporaries in the start-record branches, and I rename `data1` and `data2` to `pauseData` and `continueData`. The order of commands queued on `commands` and the dataListener callbacks stay the same. If bytesToHex has any side effect such as logging, I should check that before dropping the call.

Because nothing about behaviour should change, a test should compare output strings before and after. It should cover search and connect with names and addresses that need escaping, an empty and a multi-entry file list (to check the comma handling on the last element), and the transfer message with both a null and a non-null file name. The strings must come out byte-for-byte identical.